In the payment and reminder fragments, the field for the layout shown in place of the list is just called `view`. In PaymentFragment, whose type is View, that name reads as if it were the fragment's root view. The layout is the empty/login prompt shown when there is no access token. Give the field a name that says what it is, so the show/hide logic reads clearly. Behaviour must not change.

Right now `initView` looks up R.id.p_empty, or R.id.r_empty in ReminderFragment, and stores it in a field named `view`. It then toggles that field's visibility against the list. When `access_token` is null, `nullToken` hides the list and shows the layout. Otherwise the list is shown and the layout set to GONE. `getPaymentOnAsy` also shows it when the token is null. In PaymentFragment the field is typed View, so inside the class `view` sits right beside `View.VISIBLE` and `View.GONE`, and it looks like the fragment's content view. The anonymous `onClick(View v)` adds a third view-ish name. A reader can't tell at a glance which element is being hidden.

I'll rename the field to `emptyLayout` in both fragments so they stay consistent. I could rename only the payment one, since its View type is the most confusing, but the reminder fragment uses the same pattern, and keeping them parallel matters more. This is a pure rename. The ids, the RelativeLayout cast in ReminderFragment, and every visibility call stay exactly as they are.

Every use of the field has to be updated, including in parts of the files I'm not touching otherwise, and the compiler will catch any I miss. No test beyond the existing visibility behaviour is needed. If one exists, it should still confirm that a null token shows the empty layout and hides the list.